In the system apps list, update checks are unreliable. Each row's check loads the app's store page in its own hidden WebView, but when several checks run at once their results get mixed up. A row can be given another app's version, or a stale or empty one. A result that arrives late is simply lost. While checks run, the UI thread is held up on every page load. Separately, after the system recreates the screen, tapping an app's details does nothing. Each row should get its own app's store version without freezing the UI, and details should open after recreation too.

Right now `checkUpdate` creates a fresh WebView for each package. Every one of them registers the same `AndroidJSInterface` under the name "Android", and that is a Kotlin `object`, so a single instance serves all pages. In `onPageFinished` the code injects the scraping script with `loadUrl("javascript:...")`, then calls `Thread.sleep(500)` on the UI thread. After that it reads `isVersionLoaded` and `version` from the shared object. If the flag is set, it builds a `LastDate`, or on "error" updates the row by position alone. Then it resets both fields to false and "null".

I see several ways this goes wrong. With one shared bridge, two pages finishing close together write into the same two fields. Whichever `onPageFinished` reads first takes that result for its own `position` and `packageInfo`. It then resets the fields, so the other row loses its result. The sleep blocks the UI thread, and only a report that lands inside that window is ever used. Anything later is dropped, because nothing re-reads the flag until the next page load. Inside `onVersionFound` the flag is also written before `version`, so a reader can see the flag set while `version` is still old.

I want one bridge instance per WebView, so I turn `AndroidJSInterface` into a class and create it next to each WebView in `checkUpdate`. I also stop sleeping. I switch to `evaluateJavascript`, because its result callback runs on the UI thread after the script has finished. The script's synchronous `Android.onVersionFound` call has already returned by then, so I can read the flag there. I considered keeping `loadUrl` and polling with a Handler instead. That still means guessing a delay, so the callback is the better fit.

Inside `onVersionFound` I store `version` before the flag and mark `isVersionLoaded` `@Volatile`, because bridge calls come in on another thread. A set flag then always comes with its version. Once a final result has been applied, I call `destroy()` on that page's WebView so finished checks don't pile up. The "clicked" path reports "false", so the flag stays unset and nothing is recorded. The WebView must stay alive in that case, so the next `onPageFinished` runs the script again. I therefore destroy only inside the branch where a result was read. The "error" outcome still calls `adapter.updateUpdate(position)` with no `LastDate`, as before.

The details problem comes from `fragmentChangingClick` living only in a field set by `newInstance`. A fragment the system recreates has it null, so `appDetails` does nothing. The smallest fix is to fall back to `activity as? FragmentChangingClick` when the field is null. I still need to confirm that the hosting activity implements that interface. I'll update the companion doc comment to match. `InstalledApplicationsFragment` and `ApplicationListFragment` use the same shared-object, sleep-then-read pattern, so they need the same treatment. While I'm there, `ApplicationListFragment`'s store URL ends in "=en" rather than "&hl=en", and the script is written against the English page.

A test should recreate the list activity and then tap a row's details. It should check that the title changes to the app's name and that the details container becomes visible. It would also be useful to check that two packages checked together each end up with their own version on their own row. Another case worth covering is a page that first reports "clicked" and later gives a version, to confirm the retry path still completes.